The Robolectric tests in different packages each carry their own copy of a "poll the main looper until something happens" loop. The Wi-Fi setup test waits up to 20 s and the live broadcast test up to 10 s, and none of them advance the looper's clock. Work the app schedules with a delay can therefore sit unrun while the real clock ticks, so these tests wait blindly or time out. I want every test to share one wait that lets time pass on both clocks, with one limit. I also want the Wi-Fi setup test trimmed to what it checks through the screens.

In WifiSetUpTest, waitForStart polls until the activity has started another screen. Each round it peeks at the next started activity, idles the main looper, and sleeps 100 ms, for up to 20000 ms. It then takes the intent and asserts it is non-null with "no camera listed". LiveBroadcastTest has its own waitFor with a 10000 ms limit, and NettyTestAppTest has another. Each idles the main looper with plain idle(), which only runs what is already due. It does not move the looper's clock forward, so a message posted with a delay never becomes due, however long the thread sleeps. That is probably why some waits are slow or flaky.

AccountKit already has an await helper, and the login tests use it. I'll make it the one wait for the whole suite. The class becomes public and await becomes public, so tests in the wifisetup and mindeye_device packages can import it statically. Each round of await goes through a small idle(millis) helper. It sleeps the real thread for that long, then calls idleFor with the same duration on the main looper, so both clocks move together. The limit is 40 s. I prefer this to patching each local loop with idleFor, because that would keep three copies with three different limits.

In waitForStart I'll call await until peekNextStartedActivity is non-null, then return getNextStartedActivity. A timeout now fails with "timed out" instead of "no camera listed", which is acceptable. The method no longer throws InterruptedException. Callers that still declare it compile anyway, but I should tidy them where it is cheap. The imports for Looper and assertNotNull go away. LiveBroadcastTest and NettyTestAppTest drop their own loops and call await as well.

I'm also dropping discoveryKeepsEveryCamerasReplyWithItsFields. It pulls the WifiSetUpManager out of Evmevex_TempValue's temp map and calls send11230 directly, which is not how the other tests in this class drive the app. I still need to check that discovery of several cameras, with their state and connection type, is covered through the screens somewhere. Removing the test frees the Response11231Entity, Evmevex_TempValue and List imports. To confirm the change, the remaining Wi-Fi tests should still reach the device list and show "已激活". The live broadcast flow should still list its plans, list the device, and post the comment, now under the shared wait.